The healthcare advice screen's view model no longer compiles against the current model classes. The health report data it builds and the per-nutrient segment metrics for the balance chart are created with argument names that the constructors apparently no longer accept. The consumed calorie value from the intake quantities also no longer fits where a Float is expected. I want the report and the nutrient balance built again with the same values as before: score, usage, calorie and nutrient in the report, and type, consumed amount, goal minimum and goal maximum for each nutrient.

Right now the report is built as a HealthReportItem.HealthReportData from the converted score plus usage2, calorie2 and nutrient2, all passed by name. The nutrient balance is built by toNutrientBalance on a nullable NutrientBalanceDto, which returns null for a null receiver. Otherwise it creates one SegmentMetrics each for calorie, carbohydrate, lipid, protein, salt, dietary fiber and saccharide. Each one takes a NutrientType and the consumed value from intakeNutrientQuantity (0f when that is null), and all but saccharide take the goal min and max from goalNutrientQuantity (0f when null). Saccharide always gets 0f for both bounds. Each call names its arguments: type, consumedValue, minValue, maxValue, and for the report score, usage, calorie, nutrient.

The build failure probably comes from the constructor parameters no longer carrying those names, so named arguments cannot resolve. The same thing seems to be happening in the ObviVio view model. There, the image item class is now reached as ObviVioMenuItem2, and MenuItemData is built with its arguments in a new order. That points to the model declarations having moved on, not to anything particular about this screen. The consumed calorie is a separate problem. Its type in the intake quantity is probably no longer Float, so the value now needs an explicit conversion to Float.

I could rename the arguments to whatever the classes now declare, but those names are unclear and may not be stable. Passing the values by position depends only on the order of the parameters, and that order is already how each call is laid out. So I am switching to positional arguments. For the report the order is score, usage, calorie, nutrient. For SegmentMetrics it is type, consumed, min, max. The risk of this approach is silent. Min and max are both Floats, and usage, calorie and nutrient may share types, so a swapped pair would still compile. Before I rely on the order I need to check the actual declarations of SegmentMetrics and HealthReportData. In particular, min must come before max and consumed before both.

For the calorie, I will write a safe call, then toFloat(), then the elvis operator to 0f. A null intake quantity or null calorie then still gives 0f, and a non-null value becomes a Float whatever numeric type it has. If the calorie turns out to be an Int, any rounding happened upstream, not here. The other nutrients keep their current expressions. I am assuming they are still Float, and the compiler will confirm that. The saccharide entry keeps 0f for both bounds, and the comment above it still describes that correctly. I am leaving alone the meal-count flag below the report and the comment describing how it counts entries.

Other callers that build SegmentMetrics or HealthReportData with named arguments probably break the same way and need the same treatment. They are worth searching for across the project, along with anything else that reads the intake calorie as a Float. The ObviVio view model has already been adjusted alongside this one.

A test should feed toNutrientBalance a DTO with distinct values for every intake and goal field. It should then check that each segment carries the right NutrientType and the intake value as consumed. It should also check that the goal min ends up as the minimum and not the maximum, since a swap there would not show up at compile time. It should cover a null intake quantity giving 0f consumed, a null goal bound giving 0f, saccharide bounds staying 0f, and a null DTO returning null. Another check should confirm that the report's score, usage, calorie and nutrient land in the matching fields.